JsonGlobalResult and ActivityUtils have moved into shared packages: cn.branonex.dratetia.model and com.dratetia.support.clutils.utils. This rank-list fragment still imports them from their old cn.branonex.baojia locations, so it no longer resolves them. It needs to point at the shared versions so the module builds again.

This fragment imports JsonGlobalResult from cn.branonex.baojia.model and ActivityUtils from cn.branonex.baojia.utils. Those classes now live in shared packages, so the old paths probably no longer resolve. I'm only changing those two imports to cn.branonex.dratetia.model.JsonGlobalResult and com.dratetia.support.clutils.utils.ActivityUtils. The other baojia imports, like RankCarModel, BaojiaService and the view providers, stay as they are, since those classes did not move. The class bodies should compile unchanged as long as the relocated classes keep the same names and signatures. I still need to confirm that.

The same import swap is happening across the other rank, EV-filter, VR and SMS files. One Java file was importing ActivityUtils from com.dratetia.support.clutils.helper, and it now uses the utils package too. I'll search the project for any leftover old import paths. Widgets such as PageAlertView are moving as well, so I'll check those references. There's no behaviour change here, so the real test is a clean compile, then opening the rank list once as a quick smoke check.